When a bookmark is added or removed, the bookmark hot-link list in a navigator is rebuilt on whatever thread fired the notification, often a background bookmark thread. Swing components must only be touched on the event dispatch thread. The list should redraw there every time, so it doesn't corrupt or flicker.

Right now `bookmarkAdded` and `bookmarkRemoved` in `BookmarkHotLinkTree` call `refreshBookmarkList()` straight away on the calling thread. The bookmark system's worker threads fire these listener callbacks, so the panel's children get removed and re-added off the event dispatch thread. That breaks Swing's single-thread rule and can race with painting. My fix is to check `SwingUtilities.isEventDispatchThread()` in each callback. If we're off it, I post the refresh with `invokeLater` and return. If we're already on it, I refresh directly, so callers on the event thread keep getting the synchronous behaviour. I prefer `invokeLater` over `invokeAndWait` because blocking a bookmark thread on the UI risks deadlock if the event thread is waiting on bookmark work.

The bookmark argument isn't needed, since the whole list is rebuilt. Other listener methods in this class may need the same treatment; they still need a look. A test should build the tree on the event thread and attach a container listener. It should then add a bookmark through `BookmarkSystem` and wait for saves and a flush of the event queue. Finally it should assert that `componentAdded` ran on the event dispatch thread.